The JPEG decoder can be fed its input in pieces, and it should give the same pixels however the data is cut. That fails when a cut falls inside the restart-interval (DRI) segment, where the marker and its length bytes have arrived but the interval value has not. The next piece is then read out of step and the picture comes out wrong. Images with restart markers must decode the same whether fed whole or in chunks, and the tests should include such an image with the cut at that spot.

In `JpegDecoder`, when the DRI marker comes up, the code returns early if fewer than 4 bytes are available. Otherwise it reads the segment length into `skipRemaining` right away, and only then returns early if fewer than 6 bytes are there. So with exactly 4 or 5 bytes in hand, the method leaves with `skipRemaining` already set but without reading `restartInterval` or moving `inputPos`. On the next call, when the caller hands back the unread bytes, that stale value probably makes the decoder treat the start of the DRI segment as data to skip, and the stream falls out of step.

The smallest fix is to read `skipRemaining` only after the 6-byte check passes, so an early return leaves no state behind. I could instead clear `skipRemaining` before returning. But changing the order keeps the rule "read nothing until the whole segment is here" in one place, and it matches how the 4-byte check already works.

The split tests in `PictureTest` compare a whole decode with a two-part decode, but none of their images has restart markers. I'll write the test image again through an ImageIO `ImageWriter`. I'll add a `dri` node with interval 2 to the `markerSequence` of the native metadata tree, so restarts happen every two MCUs. As a check that restart handling works at all, the whole decode should stay close to ImageIO's own reading, using the same mean-difference measure with a bound under 2. Then I'll scan for the 0xFF 0xDD marker and cut the input 4 bytes past it, which is the exact case that fails now. The decode of the first part returns how many bytes were left over, and those bytes are fed again with the rest. The pixels must equal the whole decode exactly. That needs the extra ImageIO metadata and byte-array stream imports in the test.